The speed gauge animates the wrong way. When a caller passes the current speed as speedInput and the last reading as previousSpeedInput, the number and the arc first appear at the new speed and then count back toward the old one, so the display ends on stale data. The gauge should start from the previous speed and animate to the current speed. The parameter names and their positions in SpeedIndicator should match that meaning, so callers cannot mix them up.

Right now SpeedIndicator seeds speedState and angleState from speedInput, after the NaN-to-0 guard and the 200-to-240-degree mapping. Both LaunchedEffect blocks are keyed on previousSpeed and animate toward previousSpeed. So the value named "speed" is really the start point and "previousSpeed" is the target. That is the reverse of what the names say, which is why a caller using named arguments sees the gauge move backward. I want the start point to come from previousSpeedInput and both animations to be keyed on, and end at, speedInput. I'm also swapping the parameter order so previousSpeedInput comes first. That keeps the positional meaning as it is today: the first argument has always been the start value and the second the target. Positional callers probably keep the same behaviour, and named callers get the behaviour their names promise. I still need to check every call site, and anything relying on the @Keep annotation, to confirm which style each one uses.

The NaN guard has to move with the renamed values so both inputs still become 0 before they reach the angle math. Values above 200 still sweep past the end of the scale, as the comment says. The state is only seeded once through remember, so only the first previous value matters as a start point, and later changes arrive through the keyed effects. A test should check that the shown number and arc start at the previous speed and settle at the current speed. It should also check that a NaN in either input is treated as 0.